MenuIconLoader calls Glide through short names that are hard to read: the request option `j`, the target base `m9.c_2`, the callbacks `e`, `i` and `m`, and the transition type `n9.b_2`. It should use Glide's real API names, so the code can be read and checked against the library.

Right now loadMenuIcon asks Glide to load imageUrl and chains `.j(DrawableResIds.resId)`. It then passes an anonymous target built on `m9.c_2<Drawable>`, and that target overrides `e`, `i` and `m`. Each override writes what it receives into menuItem.icon. Given that shape, `.j` reads as placeholder, `m9.c_2` as CustomTarget, and `e`, `i` and `m` as onLoadCleared, onResourceReady and onLoadFailed. `n9.b_2` reads as Transition. I am mapping them by signature: two callbacks take a nullable Drawable, and one takes a resource plus a transition.

I am changing only names here, not behaviour. Null drawables on clear and on failure must still be assigned to menuItem.icon, which keeps the comment true. The same kind of renaming runs through other files, with Rx types and the Gson SerializedName annotation. Whether the renamed Glide calls and overrides resolve against the library still needs a compile check. A test should confirm that the placeholder is applied and that every callback sets menuItem.icon.